The square activity sub-card model treats background opacity as text, but the backend now sends it as a floating-point number on field 5. Because the client still expects a string there, the opacity the server sends is not picked up and cards fall back to an empty value. The model also cannot produce bytes that a float-typed peer would read. The sub-card's background opacity should be a numeric float end to end: parsed, stored, exposed, compared, hashed and written as one, so cards render with the opacity the server intends.

Right now `SquareActivitySubCard` keeps `bgOpacity_` as a String. The accessors take and return a String, the setter throws on null, and clearing or resetting puts back an empty string. Presence uses bit 16 of `bitField0_`. When the message is written, field 5 goes out through `writeString`, and its size comes from `computeStringSize`. When it is read, the parser only handles field 5 under tag 42, which is field 5 with the length-delimited wire type.

That parse path is the cause of the bug. A float on field 5 is encoded as a fixed32, so its tag is 45, not 42. The `mergeFrom` switch has no case for 45. The value therefore probably drops into the default branch and is skipped as an unknown field. The bit stays unset, and `getBgOpacity` returns an empty string. Nothing fails loudly, so the problem only shows up as wrong rendering. Schema realignment is going on around this too: `Coupon` gains type/value/name/description, `CouponInfo` shrinks to a single float value, and `RespOfLessonOral.oralEngine_` becomes an int. This field is one more type correction in that set.

I could keep the String API and try to read a float into it, or accept both tags. Neither is a good fit. A fixed32 payload is not a length-prefixed UTF-8 string, so it cannot be read that way. Handling two encodings on one field would only hide the schema mismatch. The clean fix is to make the field a real float the way the other float fields are done, for example `Coupon.value_`. That means a primitive float defaulting to `0F`, no null check in the setter, `writeFloat` and `computeFloatSize` on output, and a `case 45` that calls `readFloat`. The bit position stays at 16, so `hasBgOpacity` and the clear mask of -17 do not change.

Equality and hashing need care. Comparing floats with `==` would treat NaN as unequal to itself and treat 0.0 and -0.0 as equal, and that would not agree with a bit-based hash. Using `Float.floatToIntBits` in both `equals` and `hashCode` keeps them consistent: NaN equals NaN, and positive and negative zero are different. This matches how `CouponInfo` compared its float. The has-bit check stays in `equals`, so an unset field compares unequal to an explicitly set 0.0, even though both read back as 0.

The public signatures change from String to float. Any caller that reads `getBgOpacity()` as a string, parses it, or passes a string into `setBgOpacity` will stop compiling. Those callers still need a look and should probably use the float directly, such as a 0–1 alpha. I should also check whether anything builds this message from cached or persisted string data. Old data written with tag 42 will no longer be understood, and it will probably be skipped as unknown rather than crash.

A test should build a sub-card with a known opacity and serialize it. It should check that field 5 is emitted as tag 45 followed by four bytes, and that the size from `getSerializedSize` matches. It should parse those bytes back and get the same float with the presence bit set. It should confirm that `clearBgOpacity` and `clear` reset the value to 0 and unset the bit. It should cover `equals` and `hashCode` for NaN and for 0.0 versus -0.0. Finally, it should check that input carrying field 5 as a length-delimited string leaves opacity unset.